The base control view gives callers little to work with. A control's request to the engine comes back with nothing, so the caller cannot tell whether any engine took it. A hosting screen has no way to learn a control's ID or native class, cannot send a message into the control, and cannot cleanly release a control it no longer needs. The new card controls, such as the tab-strip card, need all of this.

Right now `OnCtrlNotify` is void and quietly does nothing when `mCtrlEngine` is null. A screen or card that forwards requests cannot fall back or report anything when no engine is attached. I'll make it return an int: 0 when there is no engine, 1 once the request has been handed to `mCtrlEngine.OnCtrlNotify`. Existing callers that ignore the result still compile. Subclasses that override it need a look, because their signature must change to match. The other needs are small accessors. The control ID `mnCtrlID` is what a control reports as nCtrlPtr to its screen, so I'll expose it. I'll also expose the native class string `mszNativeCtrlClass`, which the new cards set to "UMobileCtrlBarV3".

For messages sent from the screen into a control, such as callback 268496899, I'd rather not add a second dispatch path. I'll route them through the existing `onNotify`, passing the control ID as the pointer, so subclasses handle them the same way they handle engine replies. Releasing a control should mean going inactive through `tdxUnActivity` and then detaching `GetAddView()` from its parent. That view may be null or may not be attached to a ViewGroup, so I'll check both first. Tests should check the 0/1 return with and without an engine. They should also check that release is harmless on a view that was never attached.